Two problems in folio downloads. After a restore, if loading the full folio row from the database fails once, the download never tries to load it again and keeps working from the partial object. Separately, an unexpected pre-download failure is only logged, and the download carries on as if it succeeded. Both failures should be recoverable or surfaced to callers.

In _getFolio, the _haveLoadedFolio flag guards a one-time queryForId of the full row after a restore. When the query throws SQLException, the code logs it and the flag stays set, so every later call skips the reload and the partial folio sticks for good. The doc comment even describes this. I want a transient database error to be retried, so the catch resets the flag to false. Meanwhile the partial object stays in place, and callers still get something. The missing-row case is untouched: it still nulls the folio and doWork stops with IllegalStateException. I update the comment to match. A test should make the first query throw and the second succeed, then check that the full folio is loaded.

In the pre-download exception handling, MetadataRetrievalFailedException is rethrown, but any other cause falls into a log-only branch and execution falls through. I record it with trackFailure(cause) and rethrow. An IOException cause goes out as-is. Anything else is wrapped in an IOException so the method's declared exception type probably still holds. A test should check that both kinds of cause propagate and that trackFailure is called.